In the trade web page, cancelling the file picker on Android 5.0+ hands the page a null inside the file array, which can break later uploads. Web timers may also stay paused after the fragment comes back. Failures in the result and ID-card image callbacks vanish without a trace. Cancel should be handled cleanly, timers should always resume, and these errors should be logged.

On a picker result, the Android 5.0+ branch always wraps `result` in a one-element array and passes it to `filesCallback.onReceiveValue`. When the user cancels, `result` is probably null, so the WebView gets an array holding a null element. I'll pass an empty array when `result` is null and keep the one-element array otherwise. I'm not passing null to `onReceiveValue` itself, so the callback always gets an array. The pre-5.0 `fileCallback` branch I leave alone. A test should cancel the picker and check that the value is an empty array, not an array containing null.

In `onResume`, `resumeTimers` is only called when `DeviceInfo.isForegroundApplication` returns false. Timers can therefore stay paused while the app is in the foreground. I'll call `resumeTimers` whenever `webView` is non-null. The catch blocks for the request-200 JavaScript callback and for `callbackWithIdCardImage` are empty, so each will log with `Log.e(TAG, ...)`. `TAG` probably already exists in this class, which is worth checking.